RemoteDataSource no longer compiles against the shared ErrorType.Http variants. It still builds NotAuthenticated, NotFound, ServerInternalError and Other with the old argument names (endPath, message), but the error types have moved to a new parameter naming. The mapping from HTTP status to error type should keep working under the new names so the module builds again.

Today callApi switches on the response code. On 401 it calls logout() and then emits NotAuthenticated. On 404 it emits NotFound, and on 500 it emits ServerInternalError, each tagged with the request's endPath. For other codes it tries to parse an error message and emits Other with the code, that message and the endPath. If parsing throws, it clears errorMessage and emits Other with only the code and endPath. Every one of these calls uses the named argument endPath, and the parsed-message call also uses message. Other callers, such as ChartRepository, now pass code and description to ErrorType.Http.Other. That suggests the ErrorType.Http constructors now take apiName and description, so these named arguments no longer resolve.

I only rename the arguments: endPath becomes apiName, and message becomes description. The status-code branches stay the same, and so does the logout-before-emit order on 401. Dropping to positional arguments would avoid the names, but it ties the call sites to parameter order. I should still check the constructors' exact parameter names and defaults, especially that Other's description is optional for the catch path. A test should confirm that each status maps to the right variant with apiName set to the endpoint, and that 401 still calls logout first.